The recommend list's load-more interstitials are paced by the draw-ad frequency and gated on the member flag, not on the list interstitial switch. Other lists use the list load-more frequency and that switch. This list should behave like them, and its native feed should use the current draw slot, so one remote setting controls ads the same way on every list.

Today `onLoadMore` checks `isAlriTiaEnable()`. When `page > 1` and `page % getDrawAdShowFrequency()` is zero, it calls `maybeShowInterstitial`. That method only requests when `isAlriTia()` is true, and then uses `getGroMoreInterstitialFullSpace()`. The native feed requests `getGroMoreDrawSpace2()`. So this list mixes two unrelated settings: a draw-ad pacing value and a member flag. `CallShowListFragment` and the image template list, by contrast, pace on the list load-more frequency and gate on the face-list interstitial flag. `AppSettings` is also moving from getter calls to property access, so these call sites have to follow either way.

I'll switch to the property forms. The pacing will use `listLoadMoreADShowFrequency` and the gate will use `isFaceListInsertScreenADShow`. The interstitial slot will be `groMoreInterstitialFullSpace` and the draw slot `groMoreDrawSpace`. This matches the sibling fragments, rather than keeping the draw frequency just because it was already wired here. The outer `isAlriTiaEnable` check stays as it is, and I still need to confirm it should differ from the `isDefaultADShow` check the other lists use. On edge cases, page 1 never fires because of `page > 1`, and a stored frequency of 0 would throw on the modulo, as noted elsewhere. Tests should check that requests happen on exact multiples of the list frequency (3, 6, 9 for a frequency of 3) and never on page 1. They should also check that nothing is requested when the interstitial flag is off, and that the native request uses the draw slot.